The sale-activity view model still starts its coupon-list and promo-count requests with the old execute call form, which no longer fits the project's request helpers, the coupon repository's offset/limit parameters, or the renamed coupon-list state field. It should use the same request style as the other view models so it compiles and behaves as before.

Right now both requests pass a block, a dispatcher and the Async property to `execute`, and use a reducer that takes `(state, async)` and calls `state.copy`. The coupon fetch asks `getMyCouponData` for `currentPage = 0, currentPageSize = 999` and writes the list into `coupons`. The other view models are moving to `suspend { ... }.execute(Dispatchers.IO, prop) { copy(...) }`, where the reducer runs with the state as receiver and only gets the Async. So I'll use that form here too rather than keep a wrapper for the old signature. The repository now names its arguments `offset` and `limit`, and the offset counts items, not pages. Here the offset is 0, so `offset = 0, limit = 999` still asks for the whole list in one call.

The behaviour should stay the same. Both calls run on IO. A null response or a null list still gives an empty `couponList` rather than keeping stale entries. The promo count still stores only its Async. The state class has to expose `couponList`, and anything that reads `coupons` still needs a look. A test should check that a successful response fills both fields, that a null list gives an empty list, and that the request uses offset 0 and limit 999.